In RewardVideoFinishDialog, the view lookups after setContentView still carry explicit casts to ImageView and TextView. Lint flags these casts as redundant. The dialog should read like the other dialogs and ad views that are being tidied the same way, with no change in behaviour.

Right now the dialog calls setContentView with dialog_reward_video_finish_dialog first. It then casts appIcon to ImageView, and appTitle and appDesc to TextView, on their findViewById results. The hintView, sureButton and lookOtherVideoButton lookups in the same block already have no cast. The generic findViewById infers the target type from the field it is assigned to, so these three casts add nothing. They also make the block inconsistent. I'm dropping them, and I'm doing the same in BBRewardVideoActivity, VideoCloseHintDialog and BBTuiaPlugWrapper so the cleanup is uniform.

The field types stay as declared, so the views that come back are identical. A wrong view type in the layout now fails as a ClassCastException at the assignment, just as it did with the explicit cast. The ordering comment stays true because setContentView still runs before the lookups. This relies on the compile SDK providing the generic findViewById, which the uncast lookups already here suggest it does. No new behaviour needs a test. A build plus opening the dialog, to check that icon, title, description and buttons bind, is enough.